Many methods on HubApiClient have names that say something different from what they do. In the social feed presenter, a call named getSocialFeed posts a like reaction, getSocialFeedById deletes the post, getDeletedComment deletes a comment, and likeComment actually likes a reply. Readers can't tell from a call which backend action it triggers, and it is easy to call the wrong one. Every client method should be named after the action it performs, and every caller, including this presenter, should use those honest names. Behaviour should stay exactly as it is.

The presenter calls HubApiClient for every action on a post: liking with a reaction, liking the first comment, liking the first reply, deleting the post, the first comment or the first reply, and translating. Each call site is correct in what it does, but the names it calls are misleading. The reaction like goes through getSocialFeed(id, contentReactionRequest). The comment like goes through likeInteraction. The reply like goes through likeComment. deleteFeed goes through getSocialFeedById. deleteParentComment goes through getDeletedComment. deleteChildComment goes through deleteComment(commentId, replyId). translateComment goes through getTranslation. Reading this code, you would guess the wrong endpoint for most of them.

The root problem sits in HubApiClient, not in the presenter, so I am renaming the client methods to match their actions. The new names are likeContentWithReaction, likeComment, likeCommentReply, deleteSocialPost, deleteComment, deleteCommentReply and translateSocialPost. The presenter just follows them. I considered two alternatives. One was adding comments at each call site. The other was wrapping the client in presenter helpers with good names. Both leave the wrong names in the client for every other caller, including the view models, activities and tests that use the same client. Renaming at the source fixes all of them at once. None of these are overrides of anything, so plain renames are enough. The arguments and the processFeedResult, processCommentResult, processReplyResult and checkDeletedComment mapping stay exactly as they are.

The risky part is that some names move to different methods. likeComment used to mean the reply like and now means the comment like. It keeps the same shape: post id, an int id, and a LikeRequest. Any caller I forget to update will still compile and will quietly like the wrong kind of item. deleteComment also changes meaning, from deleting a reply to deleting a comment. Its arity drops from two ids to one, so the compiler will flag leftover two-argument calls, but I still check every use. I update callers in order: first the old likeComment and deleteComment callers move to the reply variants, and only then do the old likeInteraction and getDeletedComment callers take the freed names. That way no call ever points at the wrong endpoint in between.

translateComment passes commentIndex straight through as the id. I keep that argument unchanged, since this work is only about naming. Whether an index is the right value for that parameter probably deserves its own look later.

Other files have to move in step. HubApiClient itself gets the renamed methods, and its Javadoc that points at sibling names needs to name the new ones. The feed, comment-list, post-editing and user-lookup screens need their calls updated. So do the view and client tests that call getSocialFeedByName, getSocialFeedById, getSocialChannelData and similar. I will search the whole project for each old name to be sure none survive.

For tests, I want each presenter action pinned to the endpoint it hits. The existing client test already checks request paths, so I can extend that. The important cases are that the comment like and the reply like reach different routes, and that the comment and reply deletes do too. In the view test, deleting post 150 and then failing to fetch it should still pass under the new names. That shows deleteSocialPost really deletes and getSocialPost really reads.